Callers of the connection manager use several different names for the same actions. Sending is sometimes `sendPacket` and sometimes `send`. The receive callback is variously `onPacket`, `onCtrlMessage` or `onEvent`. The main control screen follows one of these variants. The wanted outcome is a single, consistent messaging vocabulary used everywhere, so the code reads uniformly and new screens don't have to guess which name applies. Behaviour must not change.

Today the main control fragment sends `VolumePacket`s through `ConnectionManager.getInstance().sendPacket` in three places. The first is on seek-bar drags when `fromUser` is true, reusing one packet instance. The other two are for keys 7 and 8 when `tvVersionCode >= BasePacket.versionThreshold` and the device is bound; otherwise those keys fall back to `sendKey`. The fragment also overrides `onPacket` to handle ctrl type 100 by casting to `ServerInfoPacket`. Other screens use `send`, `onCtrlMessage` or `onEvent` for the same roles, so the connection API is probably being settled on `sendMessage` and a single `onMessage` callback, with listener registration named `addReceiveListener`/`removeReceiveListener`.

I'm renaming rather than keeping the old names as aliases. Aliases would preserve exactly the inconsistency I want gone. Here that means swapping the three send calls and renaming the override, without touching any conditions, keys or the type-100 handling. The `@Override` annotation is useful: if the listener interface method isn't also named `onMessage`, compilation fails instead of the callback silently never firing. All other callers have to move in the same pass. A test should check that volume keys and drags still emit `VolumePacket`s, and that a type-100 message still reaches this fragment's `onMessage`.